Recrash detection takes its "crash soon after launch" window from the ANR timeout setting, not from the recrash time frame setting. An app that sets a recrash time frame apart from its ANR time gets the wrong window. Repeated early crashes are then counted or ignored wrongly, and recovery fires at the wrong moment.

Right now checkRecrash sets `time` to 8 when there is no config. Otherwise it reads config.anrTime and counts a crash only if `cost <= time * 1000` since collectorInfo.launchTime, and only if an activity was created. The comment even says the default "serves as the ANR time", so the ANR value is being reused here. That is the bug: the ConfigInfo field meant for this check is recrashTimeFrame. I keep the default of 8 seconds and the `<=` bound. I change only which field is read, and update both comments so they stop talking about anrTime. I'll check that no other caller expects anrTime to drive this window.

A test should set recrashTimeFrame to a value apart from the ANR time, for example 30, and a launch time 20 seconds ago. With recrashTimes at 4, a different crash comes first, then repeats of the same crash, and checkRecrash should return non-null only once the fourth repeat is reached. When the launch time is moved to 31 seconds ago, the next repeat should return null. The teardown clears limits and collectorInfo so other tests keep the default.